Several dialog click-listener classes have numbered names such as RechargeClickListener2, ApprovePhoneDialogListener2/3 and IntegralTaskClickListener2/3. These names do not say which screen or flow each one belongs to, so the code is hard to follow. Each listener should get a descriptive name, and behavior must not change.

In CbgSubscibeActivity, when the subscribe response code is "-6", a dialog is shown with splits[1] as the message. Its "确认" button uses RechargeClickListener2. According to its doc comment, that class opens recharge on top so that back returns to the subscribe screen. The "2" suffix gives no hint of this. Other flows have the same problem: live hudong auth, train camp send, send gift and private messages each use an ApprovePhoneDialogListener or IntegralTaskClickListener with a bare number on the end. I'm renaming each class after the screen or flow that owns it. I'm not merging them into one shared listener, because each one keeps a typed reference to its own host (for example, CbgSubscibeActivity) and probably acts on that host.

Here the work is a pure rename. The class declaration, its constructor and this one call site all change together. The dialog text, the negative button and the other branches stay as they are. I still need to search for any remaining references to the old names, since other files change too. The build compiling is the main check. A test could confirm that a "-6" response still shows the dialog, and that tapping confirm still opens recharge.